When the landscape play bar is reused for another app, a score or download count from the earlier app can stay on screen even though the new app has none. Each of those views should be hidden when its value is unusable, so stale data is never shown.

Right now the binding in PlayBarAppLandscape only ever turns mAppScore and mAppDownloadCount visible. The score shows when it is at least 30, and the count shows when the string is non-empty. Nothing sets either view back to GONE. A first bind with a good score followed by a second bind with a score below 30 therefore leaves the old score showing. The same goes for the count. The description fallback, used when neither value is valid, may then sit beside the leftover views. The cause is that visibility is only ever switched one way, and a reused view keeps whatever an earlier call gave it.

The fix is an else branch for each flag that sets the view GONE, so each view is fully settled on every bind. I keep the two checks independent, since the score and the count can each be present without the other. I could reset both views at the top of the method instead, but separate branches keep each view's state next to its own condition. Whether the description is hidden again when a value turns valid is a separate branch that still needs a look. A test should bind a valid score and count, then rebind with a score under 30 and an empty count, and check that both views are GONE.